When I send a comment or reply on a post, the comment appears at the top of the list at once, but until the server confirms it, it does not know its author's server id or, for a reply, the id of the person replied to. Those ids are only filled in on confirmation, using whoever is logged in and whatever comments are listed at that moment. The shown comment should carry both ids from the moment it appears, taken from the state when I pressed send. A failed send should still remove it.

Today simulateComment builds the optimistic Comment with name, portrait, post time and page 1 (only when a user is logged in), then puts it at index 0. The author's server_user_id and the reply_to_user_id are left empty. They are filled in later, in the success branch of onEventMainThread(CommentPostEvent). There, queryUserById(getLastLoginUserId()) supplies the author, and a scan of mCommentList for the comment whose server id matches event.getReplyServerCommentId() supplies the reply target. So for the whole round trip the visible comment is incomplete. Anything that reads those ids in the meantime sees nothing.

Resolving the ids at confirmation is also fragile. If the user logs out before the event arrives, the user lookup may come back null and the dereference would fail. If the replied-to comment has left the list, the reply target is never found. I think the right moment is send time, when the logged-in user and the list are exactly what the user acted on. So inside the logged-in block of simulateComment I set server_user_id from the same User already fetched for the name and portrait. After that block I scan mCommentList for replyServerCommentId and copy the match's server_user_id into reply_to_user_id. A top-level comment passes 0 and is skipped. I keep the scan outside the login check so a reply still records its target. The success branch then only assigns the new server comment id to index 0, and the failure branch still removes index 0, so the comment must still be inserted at index 0. I update both doc comments to match.

The scan has no break, so if two listed comments shared a server id the last one would win. That is the same as the old loop. A test should send a reply to an existing comment and check, before the server event arrives, that the top comment already carries the sender's server user id and the replied-to author's id. It should then check that after success those ids are unchanged and the server comment id is set, and that a failed send removes the comment.